PQF requests queued in the environment memory are tracked with the same pending wrapper as ordinary e-memory requests, so they cannot carry any PQF-specific state. PQF requests should be tracked as their own kind of pending entry, with the same latency and ack behaviour, so later stages can handle them correctly.

Right now each incoming PqfRequest is wrapped in an EmemPending built with EnvMemory.eMemLatency and pushed onto pqfPendingReqs. The per-cycle loop then casts every entry back to EmemPending, calls update(), and removes the entry once it reports done, while pqfReadAcks and a bandwidth counter are rebuilt. Using the e-mem wrapper for PQF traffic means the entry has no room for anything specific to PQF. I want to use a dedicated PqfPending instead. It takes the same short latency and the request, plus a boolean that I pass as true. What that flag means is defined in PqfPending, probably marking that the entry came through env memory, so its exact effect still needs a look there.

The construction and the cast in the update loop must change together. If they don't, the cast on get(i) throws a ClassCastException the first time a PQF request is processed. Other code that reads pqfPendingReqs or expects EmemPending there probably needs checking too. A test should issue a PQF request and confirm that its ack appears after eMemLatency updates, and that the loop runs without any cast failure.